Several test classes each read and parse the stub seed file, stubs/data.json, by hand with the same one-line expression, and some repeat the drawer-row tapping loop too. The tests should share one way to get the seed and to open a drawer screen, so each test says only what it checks and any change to the seed loading touches one place.

In DailyTransactionReportTest, agentSeesTodaysTransactions reads stubs/data.json with Files.readAllBytes and Paths.get, decodes it as UTF_8, wraps it in a JSONObject and takes "accounts". NotificationsTest, MyAccountTest, TransactionHistoryTest, AboutTest, HelpAndSupportTest and CustomerReloadTest's seedFee all repeat that expression. WithdrawalTest keeps a private seed() for it. MyAccountTest has a private drawer helper, and TransactionHistoryTest inlines the same loop over list_slidermenu. Since every class extends AppTest, I am putting a static seed() and drawer(activity, title, screen) there rather than adding another per-class copy. Here the call becomes seed().getJSONArray("accounts"), and the UTF_8, Files and Paths imports go.

The path stays relative, so the base class probably resolves it as before. seed() must still decode as UTF-8. The new drawer helper should fail clearly when no row matches, as MyAccountTest's did, not loop past the end as TransactionHistoryTest's loop might. The tests themselves pin this down: today's expected rows, the notifications and the fees must come out the same as before.